The step-advance code in DetectTextView's scan animation is hard to follow. It copies the outer container into a throwaway local and uses numbered names like index2 and view2 that say nothing about their role. I want it to read clearly as "advance to the next row and animate it in", with scan behaviour exactly as it is today.

After the current row is animated back in with its result colour, the listener copies DetectTextView.this.container into container2, increments currentIndex into index2, and writes it back. If index2 is within the bounds of items, it fetches that child as view2, calls animateIn(false, ...) on it with an ItemAnimationEndListener, and slides the container up by ITEM_HEIGHT over 500 ms. Then it calls onScanComplete. The logic is fine. The problem is only how it reads. The alias adds nothing, and the "2" suffixes look like leftovers, not names.

I will drop the alias and use container directly. I will also rename index2 to nextIndex and view2 to nextView, because they are the row being moved to. The bounds check, the index written back, the animation calls and the onScanComplete call all stay as they are. I still need to confirm that the unqualified container in this listener resolves to the outer DetectTextView field and is not shadowed by something in the inner class. Nothing else has to change. A test should still show each row advancing in turn, with the step past the last row neither touching a child nor translating the container.